Several list screens, including the points-exchange screen, each carry their own copy of the same request callback. On success it replaces the list contents and refreshes the adapter. On error it shows the message as a long toast. I want that behaviour defined in one shared place so every list screen handles results and errors the same way and future fixes land once.

Right now `getList()` in `ActivityPointsExchange` subscribes with an anonymous `RxSubscriber<ArrayList<PointGoodsBean>>(this, false)`. Its `_onNext` clears `list`, adds the response and calls `adapter.notifyDataSetChanged()`. Its `_onError` calls `ToastUitl.showLong(message)`. `WorkStagePart`, `LearnMore_1`, `ActivityPointActive`, `FocDetailActivity` and `TopLineActivity` repeat the same body almost word for word. I'll add a generic `ListSubscriber<T>` in the rxjava package that extends `RxSubscriber<ArrayList<T>>`, takes the list and a `RecyclerView.Adapter`, and does exactly that. I'll type the list as `List<? super T>` so callers whose list is declared more loosely still compile. I prefer a subscriber subclass to a transformer or base-activity helper because every call site already ends in `.subscribe(...)` and only the typed body differs.

One difference needs checking. Most screens passed `(context, false)` to `RxSubscriber`, but `ListSubscriber` will use the no-arg super constructor, as `WorkStagePart` already did. I need to confirm that the default constructor behaves the same as `(context, false)` for these screens before relying on it. The screens' now-unused imports go. `WorkStagePart` keeps its `RxSubscriber` import, probably for other calls there. A test should pin down that a successful emission replaces the list contents rather than appending, that it notifies the adapter once, and that an error shows the message as a long toast.